Tapping a call button on a number saved in international form, like "+506 8888 1001", dials it without the leading "+", so the call can go to the wrong place. The "+" should be kept. Also, the other call helper should not crash when no app can place the call.

The first call path checks for FEATURE_TELEPHONY and then builds the tel: URI by stripping every character that is not a digit. Its own comment admits that a leading "+" is lost. That is the bug: an international number like +506… turns into a local-looking 506…. Adding "+" to the allowed characters fixes it. Formatting such as "(555) 123-4567" is still reduced to digits, and the "+" survives. A blind regex will also keep a stray "+" in the middle of a number, but that is the user's input, and I would rather keep it than guess. The comment needs to say the new behaviour.

The second helper builds the tel: URI from phone.trim() and calls startActivity with no guard. It may be called from a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. I also catch ActivityNotFoundException so a missing dialer fails quietly rather than crashing. The ProformaListTest and OptionsTest expectations must change to tel:+506…, which confirms the "+" reaches the intent data.